The presenter's music-handling entry point goes by two names. The media-library picker calls onMusicSelected, and the music loader goes through an unclearly named accessor. Both paths should reach the presenter through one clearly named method, so the flow is easy to follow and maintain.

Today MusicSelectConsumer casts the incoming object to MusicInfo and logs the chosen uri. It computes downloadPath as the substring between File.separator and "." of the path, but only when musicInfo is non-null and its path is non-empty. Otherwise downloadPath stays null. It then hands both values to presenter.onMusicSelected. AudioInfoCallback reaches what is probably the same presenter logic through VideoEditPresenter.access$12200, whose name says nothing. I'm consolidating on a single public name, useAudio, and switching this consumer to call it with the same two arguments. The comment that mentions the called method also needs to name useAudio.

The behaviour here must not change. The null-info and empty-path cases still pass a null downloadPath, and useAudio has to accept that, as the old method did. VideoEditActivity is also being moved to renamed presenter accessors at the same time, and the other callers and the presenter itself still need a look so no reference to the old names is left behind. A test should check that an empty path and a null MusicInfo both reach useAudio with a null downloadPath, and that a normal path yields the expected substring.